The explorer tree and the storage tree both recognise realm nodes by comparing an object's type against the bare number 0. That magic number hides what is meant and can drift from the real type definition. Realm checks should refer to the shared named realm type instead.

In ExplorerTree, the matching loop first checks that item.getType() equals the requested type. It then treats type 0 specially: those items are matched by their DNS name against tname. The comment even calls them "type 0 items", but nothing ties 0 to realms except convention. StorageTree has the same habit when it walks children and picks out realms before comparing management IPs. If the numbering in ManagedType ever changes, these literals would quietly stop matching realms.

I'll import ManagedType and compare against ManagedType.realmType in both places. That keeps the int comparison and changes no behaviour, provided realmType is 0 today. I should confirm that before relying on it. I'm not reworking the logic around instanceof Realm, because that would be a wider change than naming the constant. It's probably worth grepping for other bare-zero type checks too. A test should still show that realm items are matched by DNS name, and that a non-realm item of the same type is not.